The HTTP client still carries a DNS-over-HTTPS field that nothing seems to set or use, and the log helper reads it into a local it never touches. This dead code pulls in an extra OkHttp dependency and confuses readers. The logging should work as before without it.

Right now HttpClients declares a public static DnsOverHttps field, and the only reader I know of is MediaLogHelper.log, which copies it into a local and then ignores it; the comment there even admits this. The OkHttpClient builder never installs a DNS resolver, so the field has no effect on requests. That keeps the okhttp3.dnsoverhttps import alive in both classes for no reason. The clean fix is to delete the field, the unused local and both imports rather than wire up a resolver nobody asked for. I still need to search the project for any other use of HttpClients.dnsOverHttps and, if the build declares the dnsoverhttps artifact, probably drop that too.

While I'm in the file, the cast to CharSequence in the separator append is pointless, since append(String) does the same thing, so I'll simplify it. There is no behavior change. A test should confirm that log still puts an HTML separator before GET and POST lines, and that the joined output still uses ";" between items.